The call sites of the adiClub welcome video box disagree. Some pass a past-tense play callback, some pass autoplay and lite-member settings, some pass a detail-screen flag. I want one consistent, self-explanatory parameter set, with the detail content still showing the play control and opening fullscreen playback.

Today `showContent` calls `WelcomeToAdiClubVideoBox` with `onPlayClicked`, passes `liteMember` through, and sets `autoPlay = false`. The video card calls the same composable with `onPlayClick` and `isDetailScreen = false`. The two call sites use different words for the same hooks. `isDetailScreen` also names where the box is used rather than what it does. I am aligning the callers on `onPlayClick`, which matches Compose's present-tense event naming. Both callers will pass a single `hidePlayButton = false`, which says what changes on screen.

Here `liteMember` stops going into the box. Whether `showContent` still needs its own `liteMember` parameter needs a look. The detail screen now passes `liteMember = isAdiClubLiteMember` into its content call, so the parameter names line up there too. The comment above the call still talks about autoPlay being off, so I should recheck its wording. The other callers get the same renames.

A test should pin down three things. The play control is visible on the detail content. Tapping it starts `FullscreenVideoActivity`, carrying `videoUrl` under "extra_video_url". The inline box does not start playback until it is tapped.